The ads wrapper adapter still carries Java-style leftovers that make it harder to read than it needs to be. These include getter calls where Kotlin property access would do, a misleading name for an inflated view, and a stray zero added into the item count. The cleanup should leave behaviour exactly as it is, so that later work on ad slots starts from clear, idiomatic code.

In onCreateViewHolder the inflated item_ad layout sits in a local called viewHolder, but it is a plain View that then goes into NativeCustomAdViewHolder. The name suggests the wrong type, so I'll call it view. The bind path sets the ad view's height through getLayoutParams().height in two places. It uses WRAP_CONTENT when the ad is loaded and 0 (plus GONE) for an empty slot. Kotlin's synthetic layoutParams property is the same getter, so switching to it changes nothing at runtime. getItemCount returns 0 plus the native ad count plus the user adapter count, and the leading 0 is noise. Dropping it keeps the sum, and EMPTY slots still count, as the comment says.

I'm only renaming and simplifying, not restructuring. The view type 600 check, position mapping and empty-slot handling stay untouched because those carry real behaviour. The related tidy-up in BetDetailActivity does not have to be made with this one. There I remove a duplicate setCallToActionView, an unneeded Spannable cast, a redundant intent local and a second lookup of the text view. A test should pin getItemCount as ads plus user items, and collapsed empty slots with height 0 and GONE.